The ADMBOX persistence class binds every statement parameter with bare JDBC type numbers, 12 for the VARCHAR columns and 1 for the CHAR columns. This happens in insert, delete, retrieve, update, updateByDataId and updateAll. A reader has to decode these codes, and a comment is there only to say what they mean. I want the bindings to state the SQL type by name so the intent shows at a glance. The same cleanup is going into the sibling persistence classes, and this one should read the same way. The bound types, the validation and the behaviour must stay exactly as they are.

Every method in this class follows one pattern. It checks a field for null and throws COLUMN_NOT_NULLABLE if it is. It checks the length against the column limit, which is 40 for name, 30 for firstname, 10 for elemkey, 1 for type and 60 for title, and throws INVALID_LENGTH if the value is too long. Then it calls statement.setObject with a literal type code: 12 for name, firstname and title, and 1 for elemkey and type. TITLE is the only nullable column. When it is null the code calls setNull with 12. The insert method has a comment explaining that 12 and 1 are the codes for VARCHAR and CHAR. That comment is the only thing that tells a reader what the numbers mean.

These are the values of java.sql.Types.VARCHAR and java.sql.Types.CHAR. Those constants are compile-time int constants, so the driver receives the same values either way. The goal is readability, not behaviour. I will import java.sql.Types once and write Types.VARCHAR and Types.CHAR at each call site. That fits the file better than spelling out java.sql.Types.CHAR at every call. At least one sibling class uses the fully qualified form, but here there are dozens of call sites across six methods, and the short name keeps each line readable.

With the constants named, the insert comment about the codes no longer adds anything. I will shorten it so that it only lists the length limits, which are still useful. I will not touch the other comments. The one about TITLE being nullable and the ones about the row-count handling describe logic that does not change.

The mapping must stay exactly the same. Anywhere 12 appears becomes VARCHAR, and anywhere 1 appears becomes CHAR. Elemkey and type are bound as CHAR, and name, firstname and title as VARCHAR. The update paths need care because they bind through a running index. The type and title slots are bound only when changedFlags[0] and changedFlags[1] are set, and the key columns come after them. In updateByDataId the primaryKeyParam name, firstName and elemKey are bound first. I only replace the third argument of each call, so the index++ increments, the final bare index used for elemkey, and the order of the flag checks all stay as they are. The setNull branches for title inside the flag blocks change in the same way.

The other persistence classes get the same treatment: AdmBox2, Author3 (which also binds Types.DATE for MAILDATE) and AccessRight5. More files probably need it too, so I should search for remaining setObject and setNull calls that pass numeric codes. I should also watch for codes other than 1 and 12 and map each to its real Types constant.

Since the bound values do not change, the existing behaviour tests are the real check. A focused test should run insert and retrieve against a stub or recording PreparedStatement. It should assert that parameters 1 to 5 arrive with the types VARCHAR, VARCHAR, CHAR, CHAR, VARCHAR, and that a null title gives setNull with VARCHAR. For update, it should cover each combination of changedFlags and confirm that the parameter positions and types are the same as before.